The About screen shows only the app name and installed version, with no way to check for a newer release. The update-check dialog exists, but nothing on About reaches it. Users should be able to tap a check-for-update entry on About and see the usual waiting dialog, followed by the new-version notice when one exists.

Right now MaAboutActivity's onCreate fills m_tvAppName from the application label and m_tvVersion from getVersionName(), and that's all it does. MaAppUpdateDialogActivity already handles the check. Started with a "DIALOG_MODE" extra of 1, it shows a waiting dialog while the version file is read, then opens the follow-up dialog. The existing test builds that intent by hand because no screen starts it. I'll wire a click listener on R.id.tv_check_update through ViewUtil.setViewListener and start the dialog activity with the same extra. Reusing the dialog's own mode keeps the check logic in one place and avoids copying the version fetch into About. The layout probably still needs that row added, which I should check.

The test should stop building the intent by hand. It should build MaAboutActivity, click tv_check_update, and confirm the dialog that opens shows the please-wait text. After that dialog finishes, the next started activity should be the newer-version notice, or there should be none when the versions match.